On the capture-gender screen, the field that holds the embedded CaptureGenderView is named captureGenderPreview. The name suggests a preview, but the view is the screen's main gender-selection content. The field name should say that the view is the content CaptureGenderView, so that code which reaches it through the binding reads correctly and matches the view's real role.

CaptureGenderBindingBase is a data-binding base class. Its fields come from the view IDs in the layout. Today it exposes the CaptureGenderView as captureGenderPreview, takes it under that name in the protected constructor, and assigns it there. The other fields stay as they are, among them backgroundDisclosureText, captureGenderLoader, continueBtn, progressBar and sensitiveDataDisclosure. The misleading name really comes from the layout's view ID, so the actual fix is renaming that ID in the layout XML to match contentCaptureGenderView. This class then follows, with the renamed field, constructor parameter and assignment.

I could instead leave the ID alone and wrap the field in a better-named accessor elsewhere. That would split the name between the layout and the code, and the generated binding would drift back on the next build anyway. Other code also has to change. Any fragment, activity or test that reads binding.captureGenderPreview, and probably the generated implementation class that passes the view into this constructor, needs updating. I still need to check for styles or constraint references to the old ID in the layout. A compile of the module should catch any missed reference. A UI test should confirm the view inflates and is reachable through contentCaptureGenderView.